Across the app, dialogs are built with bare integers as the theme argument to AlertDialog.Builder: mostly 3, and in the date-picker dialogs 4. In the rate-edit screen alone this happens in every confirmation, validation and "Saved Successfully" dialog. Nobody reading these calls can tell which look is meant, and a wrong number could slip in unnoticed. Every dialog should say by name which theme it uses, while keeping exactly the look users see today: light Holo for message dialogs and device-default dark for the date pickers. Nothing visible should change.

Right now the rate-edit activity builds each of its AlertDialogs with the integer literal 3 as the second constructor argument. That covers the save confirmation inside the range check on SALRATE_NEW against FRATE and TRATE, the "Enter Correct MRP Rate", "Enter Correct PR Rate" and "Kindly Check PR and MRP" warnings, the "No Selected MRP Available" message when mrplist is empty, and the "Saved Successfully" dialog when succ equals 1. The literal works only because it happens to match one of the framework's theme selector constants. The code never says which theme it means, and a reader has to already know the mapping.

The framework's AlertDialog has named constants for these selectors. THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_DARK is 4. So I can swap each literal for its named constant and the compiled value stays the same. Every dialog keeps the same theme, title, message, buttons and cancelable setting. I'm choosing this over moving to a style resource or an AppCompat dialog theme because either of those would change how the dialogs look. This task is about clarity, not a redesign. I also won't add a shared helper that builds the dialogs. The call sites differ enough in buttons and callbacks that a helper would just be a second refactor on top of this one.

Both constants exist on android.app.AlertDialog, so I still need to check each file's imports. If any file uses the AndroidX AlertDialog, the constant won't resolve there. Even if it compiled, the int would be treated as a theme resource id, and a literal 3 or 4 would then be suspect in its own right. These selector constants are deprecated in the framework. That's acceptable for now because the literal was relying on the same deprecated behaviour anyway. It also makes that reliance easy to find with a search later. The one case needing care is the value 4: it must become THEME_DEVICE_DEFAULT_DARK and not be folded into the light constant.

The same pattern appears in many other screens: the supplier acknowledgement list, edit profile, the summary screen, order status update, individual despatch, HOD approval, LR upload and merchandiser acknowledgement. All of these use 3 and get THEME_HOLO_LIGHT. The two design-entry screens use 3 for the shade-image dialog, which gets the light constant, and 4 for the date-picker dialog, which gets THEME_DEVICE_DEFAULT_DARK. I'll do the sweep across the whole project so nothing is left with a bare number, and then search for any Builder call that still passes a numeric literal.

There's little to unit test, because nothing changes at runtime. What should be pinned down is that the project compiles with the named constants. A check on the built dialogs should confirm that the rate-edit dialogs still show the light Holo styling. It should also confirm that the design-entry date pickers still show the dark device-default styling. A screenshot or manual pass over the save confirmation and one validation warning should be enough to confirm nothing shifted.